Saving through the "salva" item in the menu bar hands the editor the menu item as its source component. Saving from the menu should behave the same as saving from the toolbar's save button, including when the document is saved several times in a row.

Right now the "salva" menu item's listener casts e.getSource() to JComponent and passes it to parentEditor.save along with false. The source there is the JMenuItem itself. What save does with that component still needs a look, but it probably anchors dialogs or feedback to it. A menu item that has been closed or detached is a poor anchor and a different one from the toolbar path. I want both paths to pass the same thing, so I'll hand over parentEditor.getToolBar().getSalva(), the toolbar's save button. I could instead leave the event source and change save to ignore its argument, but that touches more callers. Once the cast is gone, the JComponent import is unused and can go.

The test should check that repeated saves work: insert text at the start of the document, trigger "salva", reopen the file with ElaborazioneDAO.openElaborazione, and assert the saved text starts with the insertion. It should do this more than once.